Our UI tests press buttons by calling performClick() on views. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass for flows that are broken on a device. Tests should press buttons the way a user does.

Right now CookBookingTest presses img_jian and img_jia, and CookListTest presses btn_search_cook, with performClick(). That goes straight to the OnClickListener. It probably skips any check that the view is enabled, shown and attached, and it may not let the main looper finish its pending work before the test asserts. The test already checks that btn_promptly_submit's isEnabled() changes, so it cares about enabled state. A click that ignores that state can hide real bugs.

I'll send these presses through a shared helper on Screens, next to Screens.next, so the user-like checks live in one place. Patching each call site by hand would spread that logic around. The helper should fail loudly when the view can't really be tapped, so a silent no-op can't let a test pass. The booking test must still see "四菜一汤/69元" after the minus tap, and "八菜一汤/129元" plus the "我们暂时只提供8菜服务" toast after three plus taps. One img_jian press further down still uses performClick(). Other tests probably have the same pattern, and I still need to check whether each should be converted.